When leaving the device-name screen after Bluetooth configuration, the back action should tell the BLE scanning screen to start scanning again. Today that "event_start_ble_scanning" signal does not reliably reach its listener, so scanning does not resume. It should go out through the standard AndroidX local broadcast mechanism so the receiver gets it.

In DeviceNameFragment2, onBackPressed checks isFromBluetoothConfig. If it is set, it sends an Intent with action "event_start_ble_scanning" through LocalBroadcastHelper.getInstance(_context). It then pops one entry off the navigation stack with NavigationHelper. The scanning side is probably registered through androidx LocalBroadcastManager. Local broadcasts only reach receivers registered on the same manager instance, so a message sent through a separate helper probably never gets to it. I still need to check how LocalBroadcastHelper is built and where the receiver registers.

The simplest fix is to send through LocalBroadcastManager.getInstance(_context) directly and add its import. I keep the action string, the isFromBluetoothConfig guard and the navigation call the same, and no other file needs changes. Other places that use LocalBroadcastHelper for this event may have the same mismatch and are worth a look. A test should confirm that a receiver registered on LocalBroadcastManager for "event_start_ble_scanning" gets the intent on back press when isFromBluetoothConfig is true, and gets nothing when it is false.